When a bonus action is chosen in BonusSettingDialog, the dialog casts its callback to a chat fragment's inner listener class and reaches through an `outer` field to check whether the room is active and to forward the action. The dialog therefore cannot be used with any other callback. The gold update after a successful coin drop also goes through an accessor that no longer fits the session API. The dialog should forward actions through its own callback contract and store the new balance through the current session setter.

Today the `BonusCallback` interface is empty, so the dialog has nothing to call on it. To forward an operation, it casts `this.listener` to `ChatFraBase$BonusSettingListener`, then calls `isActive()` and `handleBonusAction(operation)` on that listener's `outer` object. Any listener of a different type throws a ClassCastException. The dialog also ends up importing a chat activity class it has no other use for. I will put `isActive()` and `handleBonusAction(int)` on `BonusCallback` itself and call them on the listener directly. The dialog keeps its two guards: no listener means nothing happens, and an inactive listener means the action is dropped. The chat fragment's listener then has to implement these two methods, probably by delegating to its outer fragment as it does now, so I still need to check that class. Once that is done, the import can go.

In the coin-send success path, `UserSession.AccountManagerHolder.updateGold` becomes `UserSession.instance.setGold(sendResult.remainGold)`, the same call other purchase flows are moving to. The `reportCoinDrop(6)` that follows stays as it is. A test should cover three cases. With an active callback, the chosen operation reaches `handleBonusAction` exactly once. With an inactive callback, it never does. With a null listener, nothing is thrown. A separate check should confirm that a successful send sets the session gold to `remainGold`.